The notes-tree code is hard to read because several names say the wrong thing. The leaf node class is called `EmptyNoteTree` even though it holds up to 256 notes and is used for every leaf, not only empty trees. The single method that adds, replaces or deletes a note is called `removeNote`, even when it inserts. In `FanOutNode`, a boolean parameter named `_process` decides whether children are stored or only hashed. `NoteMap.setNoteText` also passes a bare `3` as the object type.

I want names that match what the code actually does, and no change in behaviour. New readers are being misled, and mistakes are likely to follow.

The leaf type in this notes tree keeps its notes in id order. `FanOutNode.compact` builds one to hold fewer than 256 notes, `TreeLoader` builds one for any leaf it reads, and `NoteMap.newEmpty` uses it as the root. Calling it `EmptyNoteTree` suggests it is always empty. I'll rename it `LeafBucket`. The class comment already describes it as a leaf, so the new name fits. The file moves with it, so I have to follow every reference: `NoteMap`, `TreeLoader`, `FanOutNode`, the `NoteNode` javadoc link, and `NoteMapTest`.

The abstract `NoteSlot.removeNote(idb, id, buf)` is really a set operation. A null id deletes the note. A non-null id inserts or replaces it. The result is the node to keep, or null once nothing is left. `NoteMap.setNoteId` already says "set returns the tree to use", so its own comment disagrees with the name it calls. Renaming the method to `set` makes callers read correctly.

I also need to rename every override and every call. That covers `FanOutNode` and its inner `LazyNode`, which resolves first and then delegates. It covers `LeafBucket`, where the split path recurses. It also covers `NoteMap`. I considered splitting the method into separate add and remove methods, but that would change the contract that the null-return collapsing logic in `FanOutNode` and `NoteMap` depends on. A pure rename keeps behaviour identical.

In `FanOutNode.buildTree`, the flag `_process` chooses between `s.insertTree(ins)` and `s.computeId()`, so `insert` is the honest name. I'll update the javadoc that mentions the flag by name to match. In `setNoteText`, the literal `3` becomes `Constants.OBJ_BLOB`, and the comment should say "blob". That only works if `OBJ_BLOB` has the value 3, which I believe it does in JGit but should confirm. I'll also check that the file already imports `Constants`, which it seems to, since it calls `Constants.encode` unqualified.

None of this should change what the code does: tree output, split at 256, and compaction below 256 all stay as they are. The existing tests are the check. They cover lazy slots resolving into a leaf, a root that stays a leaf at 256 notes and becomes a `FanOutNode` at 257, and compacting back to a leaf after removals, with byte-identical tree output. Those tests should keep passing with only the class name updated. I'll grep for any remaining `removeNote` or `EmptyNoteTree` in the files not yet touched.